The location-alarm wakeup receiver still runs its analytics fetch through our in-house task wrapper and an unclear scheduler helper, ruw.a(). Other screens are moving to plain RxJava Observables with the standard Android main-thread scheduler. This receiver should follow the same pattern so that it is readable and consistent with the rest of the code. Its behaviour must not change: fetch on io, deliver on main.

Right now the receiver looks up the alarm by its uuid and calls AnalyticsEvent.forContext(context).fetch(26). It subscribes that fetch on Schedulers.io() and observes on whatever ruw.a() returns. It then passes an AlarmSubscriber to the static ObservableTask.subscribe helper. The name ruw.a() is unclear, and the comment above it says only that the result is delivered "on the scheduler from ruw.a()". The other files being converted replace the same pattern with rx.Observable and AndroidSchedulers.mainThread(). So I'll do the same here: type the chain as Observable, observe on AndroidSchedulers.mainThread(), call l.subscribe(...) directly on the instance, and update the comment to match.

This only works if fetch(26) really returns an rx Observable. I still need to check that, and that AlarmSubscriber is a valid rx subscriber type. The surrounding catch of RuntimeException stays as it is. A test should pin down that the AlarmSubscriber still receives the fetch result on the main looper and is still built with the looked-up alarm record, the db and the context.